The repository access layer now uses a unified set of lookup and save methods, and the rest of the app has moved to them. The communication-link service still calls the old project-repository methods to look up a project and save a logger. It should use the new access paths so it builds and behaves like the rest of the app.

The service touches the repositories in two places. When logger info arrives, it sets the device time and the operate start and stop times on the logger, then saves it through getProjectRepository().saveLogger(l). When a link is set up, it resolves the project through getDataRepository().getProjects().findProject(projectId) and throws a BluetoothException "Could not find project …" when the result is null. Other callers are moving to getEntity, getEntry, find and similar names, so these old calls probably no longer exist. Now that the logger is treated as area-level data, I route the save through getAreaRepository().update(l). For the project lookup I use getDataRepository().getRecordRepository().getEntity(projectId).

The surrounding behaviour stays as it is. The deployment still gets setLastDataRcvd and its DAO update, and the null check with its exception text is kept. I still need to confirm that getEntity returns null for an unknown id rather than throwing, because otherwise the BluetoothException path breaks. A test should pin two things: an unknown projectId gives the "Could not find project" exception, and an incoming info packet persists the logger's device time and operate window.